The chat screen's menu lets a user unmatch or block the person they are talking to, but no test covers either path. A regression could leave the match on one side, or block someone without the app returning home, and nobody would notice. Add end-to-end tests. Unmatching from an open chat should remove the match for both users. Blocking should record the other user as blocked and file no report. In both cases the app should land back on the home screen.

The chat tests already open a conversation through `openChat` with a local `PubNubServer`. A `tapText` helper taps a row by its visible text on the activity's decor view. The unmatch and block flows do not work that way. Tapping `binding.clearIcon` opens a `ChatActionSheetDialog` in the chat fragment's child fragment manager. Picking "Unmatch" or "Block" then opens a second confirmation sheet under its own tag ("Unmatch Profile" or "Block Profile"), which holds the confirm label. Because both sheets are child fragments, searching the decor view is probably unreliable. So I'll add a small `chatAction` extension. It clicks the icon, then for each (tag, label) pair waits with `AppHost.runUntil` until that fragment's view exists and holds the label, and clicks it through `clickable`. Waiting on the fragment tag avoids matching the first sheet's "Unmatch" text when I mean the second sheet's button.

Each test waits for `HomeFragment` and then reads the fake backend under `synchronized(backend)`. For unmatch, I check that `me.matches` and `other.matches` are both empty, because the match has to go on both sides, not only locally. For block, I check that `me.blocked` equals exactly `other.ref` and that `backend.reports` stays empty, since blocking should not file a report. Each test stops the PubNub server after the scenario closes, as the existing tests do.